The code that copies the bundled city database to the device uses hand-written cleanup that is hard to follow. A failure while closing the resource stream can hide the real copy error, or leave an exception thrown after a finished copy. Both streams should always close, the first error should surface, and a failed copy should leave no partial file, so the next call copies again.

Today the raw resource stream is opened before the try block and the output stream inside it. On success, fos is closed explicitly and dbCopied is set. The finally block then closes fos again if it is still open, swallowing any IOException, deletes the file if dbCopied is false, and finally calls is.close(). If that last close throws, its exception replaces whatever error was already in flight. If the copy had worked, the call still ends in an exception even though dbCopied is already true. The null bookkeeping on fos and the dbCopied check inside finally exist only to make this cleanup work.

I will open both streams in a try-with-resources. They then close in reverse order, and a failure while closing is attached to the main exception as suppressed instead of replacing it. An IOException catch deletes the partial file and rethrows, so the surrounding FileNotFoundException and IOException handling still sees the failure. dbCopied is set only after the block exits cleanly. That means a failure when closing either stream now counts as a failed copy and the file is deleted. A test should check that the file is gone after a failing write or close, and that a successful copy keeps the file and sets dbCopied.